The binding classes identify their variables by hard-coded integers: 8 for ui, 4 for sm, plus others in the item bindings. They should use the generated property ids instead. The literals break silently, routing to the wrong setter or missing listeners, whenever the id table is renumbered.

Right now setVariable in FSettingsMainBindingImpl compares variableId against 8 to call setUi and against 4 to call setSm, and setSm calls notifyPropertyChanged(4). These numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed and the ids shift, a caller passing BR.sm could land in setUi with a bad cast, or get false back. Listeners watching sm would also stop getting notified. The fix is to import com.welrelor.core.BR and compare against BR.ui and BR.sm, so the ids come from one source. Defining local constants would only copy the same numbers somewhere else.

Every sibling binding needs the same treatment: help, magic word, onboarding and the settings items, including title, icon, summary, textColor, dividerColor and background. The stale comments that cite raw ids also need a look. A test should bind through BR.ui and BR.sm. It should check that each reaches the right setter, that an unknown id returns false, and that setSm notifies listeners under BR.sm.